The key pair holders use names that hide what they hold. The accessor called getDeviceId does not return any device identifier. It returns the candidate public key as Base64 X.509 with no line breaks. The alias fields are named deviceId/sessionId in the RSA holder and vendorId/sessionId in the EC holder, though each pair is simply the current alias and the candidate alias. Readers and callers, such as the key rotation request builder, misread these values easily. The names should say what each value is, with the same naming in both holders and no change in behaviour.

Today DeviceKeyPairHolder keeps two strings. deviceId is loaded from getRsaKeyPairAlias() and returned by getKeyId(). sessionId is a random UUID that is used to generate the candidate RSA pair in reset() and is returned by getKeyAlias(). commit() swaps the two. getDeviceId() has nothing to do with either field: it encodes the candidate public key as X.509 Base64. PairingKeyHolder does the same with vendorId/sessionId over EC keys. So "deviceId" means an alias in one place and a public key in another, and "vendorId" is a third word for the same idea. That is the confusion.

I'll rename the fields to currentAlias and candidateAlias in both holders, and rename getDeviceId to getPublicKeyString on the KeyPairHolder interface. A rename fixes the problem at its cause. A doc comment alone would leave the misleading name at every call site. The swap logic, including the toString() of a possibly null currentAlias in PairingKeyHolder, stays exactly as it is, only with the new names. The KDoc text that mentions getDeviceId or deviceId has to follow the rename, or it will point at names that no longer exist. That includes the lateinit warnings about calling before reset().

Because the interface method changes, every implementer and caller must move with it. KeyRotationManager reads the property form `deviceId` for publicKey and encPublicKey. It needs to read `publicKeyString` instead. I still need to search the project for any other callers, mocks or test fakes of getDeviceId. Tests should pin down that getPublicKeyString still returns the NO_WRAP Base64 of the candidate public key. They should also check that getKeyAlias and getKeyId trade values after commit().